The entry-point dispatcher no longer matches the generated call targets it routes to. Several of the downstream dispatcher and router classes now live in different packages, and some of their entry methods have different names. The dispatcher's switch branches still point at the old package paths and method names, so it does not line up with the rest of the generated call graph. Each branch should invoke the class and method that actually exist now, so the project builds again and every sticky path reaches a real target.

Each method in this dispatcher follows the same shape. It reads a selector `p`, and its `switch` has two cases. Each case calls one downstream static method by fully qualified name, passes `context`, and returns at once. The `default` branch breaks. Every case names a class under a `generated.` package, such as `generated.grove.flow.route.step.node.BranchRouter.dispatchPath2` or `generated.tundra.flow.route.step.node.EntryPointDispatcher.dispatchBooleanArray`. Those targets have since moved, been renamed, or both. Nothing checks these names until compile time, so a single stale reference breaks the build.

The mismatches fall into three kinds. Some classes keep their method name but sit in a new package. For example, `EntryDispatcher.dispatchStringSet` now lives under `generated.entry.flow.chain.link.step`, and `EntryPointRouter.dispatchRoute9` now lives under `generated.entryrouter.scenario.flow.step.dispatch`. Some keep their package but have a renamed method, such as `EntryPointSampler.runBoolListPath`, `StickyRouter.runRoute0` and `RequestDispatcher.runStringLongList`. Some changed both, such as `BranchRouter.routeStringArray` under `generated.branching.calls.flow.nodes.core` and `StepRouter.runStepOne` under `generated.routing.flow.paths.stages.routes`. A few of the new package names, like `generated.tgwpu.pbpou.wnlut.qcxyv.nnpgk` and `generated.dispatch4`, are unclear in meaning. I just reference them exactly as they are. The sibling routers that change alongside this one point at several of the same new locations, for example the `FlowDispatcher` and the group10 `EntryPointDispatcher`, which gives me some confidence the targets are right.

I keep the fully qualified call style instead of switching to imports. This class is itself named `EntryPointDispatcher`, and it calls other classes named `EntryPointDispatcher`, `EntryDispatcher` and `RouteDispatcher` that live in different packages. Importing those would clash with the class's own name and with each other, and the clash is worse when two branches target same-named classes in different packages. I also rule out two other options. Reflection would lose compile-time checking of the targets. Forwarding stubs left at the old names would only keep dead paths alive. The right fix is to retarget each call.

The main risk is picking the wrong class when several share a simple name. Two branches now both go through `generated.atlas.core.flow.route.step.EntryPointDispatcher`, one to `dispatchBooleanArray` and one to `dispatchBooleanSet`. Others go to different `EntryDispatcher` packages, such as `generated.entry.flow.stage.route.core`, `generated.quebec.core.flow.step.unit` and `generated.entry.core.flow.step.impl`. For each one I need to confirm that the method exists on that exact class, that it is static, and that it accepts the same context type. Otherwise the code may still compile against an overload that does something else. The control flow stays as it is: the selector, the immediate `return` after each call, and the `default: break`. Only the call targets change.

Other generated routers need the same kind of update, and some of them, like the sticky dispatcher and another entry-point dispatcher, visibly change together with this one. The remaining ones probably reference moved targets too and still need a look. A project-wide search for the old package prefixes, such as `flow.route.step.node`, should reveal any leftovers before I rely on a build.

For tests, the first requirement is that the project compiles with every branch resolving. Beyond that, a test should drive each dispatcher method with `p` set to 0 and to 1 and check that the expected downstream class and method run exactly once. It should also check that no later case runs afterwards, and that a value outside 0 and 1 reaches the `default` branch without invoking either target.